Our hand-written Epoxy models, including the carousel, footer, banner, horizontal scroller, SKU item and dialog item models, implement an interface called o0_2 and override methods named a and b. Those names are unclear and do not line up with Epoxy's real generated-model contract. The models should implement Epoxy's published generated-model interface with its proper pre-bind and post-bind hooks. The existing validation and post-bind behaviour must stay exactly the same.

Today CarouselNoSnapModel implements o0_2<CarouselNoSnap>. Its a(position, view) checks that the model was not changed during bind. It then removes the view's item decorations and adds view.itemDecoration if it is set. Its b(position, view) checks that the model was not changed between being added and being bound. These are plainly Epoxy's post-bind and pre-bind hooks, but the unclear interface and method names hide that. They also tie the models to a type that is not part of Epoxy's documented API. The fix is to implement GeneratedModel and override handlePostBind(view, position) and handlePreBind(holder, view, position). Epoxy's interface takes the view before the position, and the pre-bind hook also receives the EpoxyViewHolder. So this is more than a rename: the parameter order changes and a new parameter appears that these bodies do not use. The method bodies stay the same.

The same move has to happen in every model that used o0_2: PaymentFooterModel, PaymentBannerModel, PaymentHorizontalScrollerModel, both SKU item models, and the holder-based PaymentSkuListTitleItemModel. In that last one the holder argument name clashes with the hook's own holder, so the EpoxyViewHolder needs a different name there. The Java models that use the raw type take Object and int in the new order. A file that imports other odd-named types probably needs a look as well. A test should bind each model through an EpoxyController and confirm that both validation messages still fire when the model is mutated at the wrong time. For the carousel, it should also confirm that the item decoration is applied after bind.